Starting the app can crash when the home screen widget is created early. Android may create the widget's receiver, and with it the widget, before Application.onCreate runs. The widget then asks the shared dependencies for its widget delegate, and that delegate is registered only during initialization. Reading it that early should no longer throw. The widget should get a delegate it can keep, and that delegate should act as the registered one once initialization has run. A launch test that starts the Application and MainActivity from the manifest should also pass.

Today `CommonDependencies.widgetDelegate` simply returns `_widgetDelegate.value`. `_widgetDelegate` is a lateinit property, set when `initialize` runs, so any read before that throws. The other getters, such as `prefsHandler` and `proVersionDisabler`, read their backing fields the same way. But the widget path is the one a host can reach before `Application.onCreate`, because Android is free to create the widget receiver first. The widget holds on to whatever delegate it receives at construction, so failing at that moment breaks it.

I don't want to force early initialization from the widget side, and I don't want to make the property nullable and push null checks into every caller. Instead, when `::_widgetDelegate.isInitialized` is false, the getter returns a private object that implements `CommonWidgetDelegate`. It forwards `getDisplayColor`, `WidgetImageBoxContent` and `WidgetConfigImageBoxContent` to `CommonDependencies.widgetDelegate` at call time. A widget built early keeps that object, and it picks up the real delegate as soon as `initialize` has run. The two composable members need the `@Composable` annotation on the override, and the file needs imports for `Drawable`, `Composable`, `Item` and `CommonWidgetRepresentation`.

The forwarder only works if the real calls happen after `initialize`. If a draw or colour lookup came while the field is still unset, the getter would return the forwarder again and the call would loop back into itself. I still need to check that widget rendering only happens once the Application has started. Once initialized, the getter returns the real delegate directly, so nothing changes for normal startup.

For tests, a Robolectric test should start the app the way a user would: install a few launcher apps, build `MainActivity` from the manifest, and wait until their labels show. It should then check the toolbar title and the alphabetical order on Home, and save a screenshot. That pins down that startup no longer crashes.